Copying a stream into a file is hand-written twice: once when bundled assets are copied to storage on startup, and once when a queued photo is downloaded. Both copies leak the input and output streams whenever a read or write fails. I want one shared copy routine that always closes both streams, even on error.

Right now MyApplication opens an asset and a FileOutputStream, runs an 8192-byte buffer loop, then closes in and out. DownloadTask does the same with a URLConnection's input stream. In both places the close calls only run if the loop finishes. If read or write throws, both streams stay open until garbage collection. An IOException while reading an asset or the network is an ordinary case, so this is a real leak, not a theoretical one. If the FileOutputStream constructor throws, the input leaks too.

I'll add a static copyToFile(InputStream, File) to AppUtils, since both callers already use or can import that class. It takes ownership of the stream it is given and closes it through try-with-resources together with the output. That means the input is closed even when opening the output fails. Callers keep their own exception handling: MyApplication still catches IOException, and DownloadTask catches Exception. The unused java.io and URLConnection imports in both callers go away.

A test should check three things: the bytes are copied exactly, including empty input and input larger than the buffer; the input is closed after a normal copy; and the input is closed when writing fails.